In the User class, the two helpers that convert between pregnancy weeks and the inception date each store their result in a temporary local and then return it. This adds noise to very small methods. They should read as single expressions, and their results must stay exactly the same.

Both countDateOfInseption and getPregnancyTerms compute one arithmetic expression, put it into a local (millis or terms), and return that local. The local adds nothing. It is not reused, not logged, and does not name anything the method name does not already say. Returning the expression directly makes each method one line and removes a redundant wrapping parenthesis. I am not turning this into a shared helper for the week constant, even though 604800000L and the 7 * 24 * 60 * 60 * 1000L product stand for the same value. That would be a separate change and is not needed here.

The one thing I must keep is the evaluation order and types. In countDateOfInseption, the multiplication chain has to keep the trailing 1000L, which makes only the final multiplication long; pregnancyTerms * 7 * 24 * 60 * 60 is still computed in int before that. In getPregnancyTerms, the cast must still apply to the whole quotient, so truncation toward zero is unchanged. For example, 13 days still gives 1. A test could fix a known dateOfInseption and check both the whole-week truncation and the round trip from weeks to the inception date and back.